On the shape editing screen, picking a shape floods the whole photo with the shape's colour, so the picture disappears behind it. The saved image that goes on to the sticker screen has the same problem. A shape should behave like a cut-out: its colour sits around the edge and the photo shows through the hole in the middle. Picking a frame on that screen should work the same way, with its colour on the border and the photo visible inside. The tests need to check the centre and the edge separately so this stays fixed.

Today the shape screen test checks a single pixel through `centre`, which draws the view into a bitmap and reads the middle. It expects the frame view to turn 0xFFE53935 at the centre after shape 1 is tapped, and it expects the bitmap saved into `ImageBlurUtil.bitmap` to be 0xFFD81B60 in the middle. Those expectations describe the filled-in behaviour that I want to get rid of. A shape with a hole can't be recognised by its centre pixel any more, because the centre should now show the grey test photo.

The rendering fix probably lives in `ShapeActivity` and its shape drawables, and that code still needs a look. On the test side I want one sampling routine that can read any column. I'm turning `centre` into a thin wrapper over `pixel(v, x)`, which reads x across and halfway down. Then a test can read the centre (expect GREY) and column 1 (expect the shape or frame colour). I'm reusing the existing draw-and-sample path instead of adding a second helper that reads arbitrary points. That keeps the drawing identical between the two checks.

The edge cases are the default state and going back to item 0. Before any shape is chosen, the edge should already be GREY. After tapping item 0 again, it should return to GREY, so that "no shape" really leaves the photo untouched. I'm moving those checks to column 1, because the centre is GREY in every state and so proves nothing there. For the frame path, after tapping frame item 1 I'm adding a check that the centre stays GREY and column 1 reads 0xFFCC2828. This sits alongside the existing comparison with `border_0`. The saved-bitmap test gets the same split: GREY in the middle, 0xFFD81B60 at x = 1.

The mirror screen's frame test has the same problem. It samples the middle of the `border_0` drawable, and a hollow frame is transparent there. Sampling near the top edge is needed so the expected colour and the "transparent when nothing is picked" alpha check read the band itself. I'm also pinning down that the textured left image actually varies across its width, not just that it differs from the photo.